The project's Java sources are full of explicit casts that the compiler no longer needs. They come mostly from calls that look up views by id, plus a string lookup in the gallery content screen. Lint and the IDE flag each one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the gallery content screen and the related activities and views. The cleanup must not change any behaviour: the pager, the ad banners and the permission dialog should work exactly as they do now.

In the gallery content activity, onCreate casts the result of findViewById to PhotoViewPager before storing it in pager. Both onCreate and setupAds cast the contentAdLayout lookup to android.widget.LinearLayout before passing it to AdHelper.loadBanner. The permission dialog wraps getString in a String cast. getString already returns String. The support-library findViewById we build against is probably the generic form that returns whatever View subtype the call site expects. So all of these casts are noise, and the compiler still inserts the checked cast on its own.

The subtle case is passing findViewById straight into loadBanner. There, the type is inferred from the parameter, not from an assignment. I expect loadBanner's second parameter to be a LinearLayout, so inference picks the same type the old cast named. If loadBanner were overloaded, or took a plain View, the call could resolve differently or fail to compile, so I need to confirm its signature before dropping the cast. The same change goes through DashboardActivity, Gallery208523, MivorioRecyclerActivity and PhotoViewerFragment. In DashboardActivity the LinearLayout import becomes unused and should go. AspectRatioImageView has int-to-double casts on intrinsic sizes that widening already covers, and the values it computes stay the same.

A compile is the main check. Beyond that, a test should confirm that the content screen still opens with the pager at the starting index and that the banner still loads. It should also confirm the dashboard and gallery still find their recycler and thumbnail views. If a view id ever pointed at the wrong type, we would still get a ClassCastException, just as before.